The Trip model still exposes several derived passenger and station lists as Kotlin functions with Java-style get… names: the hub pickup passenger lists, the decided passengers, the first hub station point, the hub dropoff/pickup points, the hub pickup action list and the next point actionable passengers. Kotlin callers such as the live trip passenger list screens and presenters have to call them like Java getters, which reads oddly next to the rest of the Kotlin code. These should read as ordinary properties, with the same results as today, so the model matches the surrounding code.

Right now Trip, a data class, has no-argument functions like getAllHubPickupPointPassengerList, getDecidedPassengers, getFirstHubStationPoint, getHubDropoffPickupPoints, getHubPickUpActionList and getNextPointActionablePassengers. Each one except getFirstHubStationPoint, which returns the first hub point, builds fresh lists from pickupPoints or, for the decided passengers, from StateManager's liveTripNextWillComePoint. None takes arguments or changes state, so they are property-shaped values written as Java getters. The same cleanup runs through the related screens: view parameters relaxed from MutableList to List, nullability tightened, and stray overrides dropped.

I'll turn each one into a val with a custom get() and keep the body as it is, early returns included. A get() with no backing field is evaluated on every read. That matters most for decidedPassengers, because it depends on live StateManager state; an initialized val or a lazy would freeze the first answer and go stale as the trip moves on. Because these are declared in the class body and not the primary constructor, they stay out of the data class's equals, hashCode, copy and componentN, as the functions did. The JVM getter names come out the same as the old function names, so any Java callers probably still compile. Kotlin callers, though, have to switch to property syntax, and I need to go through the project and update them. The KDoc line that points to getDecidedPassengers should now say decidedPassengers.

getDecidedPassengersForDropOff stays a function in this pass. Its doc still reads as a sibling of decidedPassengers, so it is a candidate for a later follow-up, but I'm keeping the scope to the members listed.

The nullable return types stay as they are: allHubPickupPointPassengerList, hubPickUpActionList and firstHubStationPoint are still nullable, and callers keep their null checks. A test should confirm that each property returns exactly what its function returned for the same trip. That covers the hub filtering, the precedence quirk that sends Missed to the rejected list, and OnTheBus landing in slot 0 at a dropoff next point but slot 2 at a pickup. It should also confirm that decidedPassengers is recomputed after StateManager's next point changes, and is empty when there is no next point or it is not a pickup.